When the location module's execute is called a second time before the first call gets a fix, the first call's location client is never stopped. It keeps delivering fixes, so the first caller's success callback fires repeatedly. Each execute should yield one answer and then stop its own client.

In NamelbsmoduleandroidModule, every execute builds a new LocationClient and assigns it to the field mLocationClient. The listener stops the client after the first delivered location by calling mLocationClient.stop(). Once a second execute has replaced the field, the first call's listener stops the newer client and its own keeps running. The first caller therefore gets a callback on every fix, and the second client may be stopped before it delivers anything. The fix is to capture the client in a final local at creation and have the listener stop that local instead of the field. I keep the field assignment, because other code probably still reads mLocationClient, and I update the comment to say each call stops its own client.

For the test, I call execute twice with different success functions before any fix arrives. I then simulate two GPS fixes ten seconds apart, which is well past the one-second interval, idling the main looper after each. Each callback should be called exactly once.